The saved-address item model can only be built through its own per-model builder interface, so code that wants to configure several kinds of address list items through one common type cannot treat this model like the others. It should be usable through that shared type.

Right now SavedAddressItemEpoxyModel extends SavedAddressItemModel, implements GeneratedModel over SavedAddressItemModel.Holder, and implements SavedAddressItemModelBuilder. According to the class comment, each setter calls onMutation before writing, keeps the value without copying it, and returns this so calls can be chained. Because the builder interface is tied to this one model, the chaining contract cannot be shared with other address items. I plan to make the class implement the shared marker-style builder interface instead. Its name, AddressModelMarkerB, is unclear, so it probably deserves a short doc comment. I am leaving the superclass, the GeneratedModel type and the listener fields alone.

The risk is in the other files. Every @Override setter in this class has to exist in the new interface with a compatible return type, or the class will not compile. Any caller that still holds a SavedAddressItemModelBuilder reference needs a look too. A test should assign an instance to the shared type, chain a few setters, and check that each call returns the same instance and that the values are stored.